The test Javadocs point at outside tracker numbers, such as "Issue 92" and "jobs 1-3", that mean nothing to someone reading the code. Each comment should instead say in plain words which screen or behaviour its test covers. That way the tests explain themselves without a lookup.

In StartRulesTest the class Javadoc calls itself the rules of "jobs 1-3 (terms, splash, login)". The comment on offlineSplashWithEveryPermissionGrantedEarlierOpensLogin starts with "Issue 92:". Those numbers only make sense next to a list kept somewhere else. The words that follow already describe the behaviour. So I rewrite the class comment to name the terms, splash and login screens directly, and I strip the issue prefix from the method comment while keeping its wording.

I could keep the numbers in brackets after the prose, but that keeps the dependency on the outside list. I drop them. The same cleanup applies to StartTest, BeatJobsTest, CheckInAndTaskJobsTest and probably more test files, so I handle them together to keep the suite consistent. A grep for "Issue " and "Job " in test comments should confirm nothing is left. Test behaviour and method names stay as they are, since only comments change, and there is nothing new to test.